The `getAll()` query in `AppsHideDaoImpl` builds its live Flowable through `k2.f_2.e`, a helper with an unclear name. The other DAOs follow the same pattern. It should use Room's own RxJava 3 support, so the observable query is readable, maintainable and behaves as Room documents.

Right now `getAll()` acquires a `RoomSQLiteQuery` for `SELECT * FROM table_AppsHideModel` and passes `__db`, `false`, the table name array and a `Callable` to `k2.f_2.e`. That argument shape matches Room's RxJava 3 `createFlowable` call: database, an in-transaction flag, the observed tables, then the callable. So I can swap the call in place and leave the query, the table list and the callable body as they are. I will not hand-roll a Flowable with an invalidation observer, because Room already does that tracking and scheduling. I still need to check that `k2.f_2.e` really behaves the same way, for example in how it treats a null result from the callable.

The same swap belongs in every DAO that calls `k2.f_2.e`, including the overloads with bound arguments. Each of those files needs the import. The build probably also needs the room-rxjava3 dependency, which still needs a look. A test should insert into `table_AppsHideModel` and check that the Flowable emits the current list first and then emits again after the change.